The Robolectric job tests open activities and screens but never close them, so activities from one test can linger into later tests in the same suite. Every test class should close whatever screens it opened once each test finishes, keeping tests isolated and their results dependable.

Right now AddressJobTest, like the other job test classes, only starts the shared fake server in a static block via StoreTestSupport.server(). Each test builds activities with Robolectric and leaves them open. Nothing tears them down afterwards, so state and screens can probably carry over between tests. Some classes, such as BrowseJobTest, already have @Before/@After methods, but adding bespoke teardown to every class would duplicate logic and be easy to forget.

I want a single JUnit TestRule exposed from StoreTestSupport, closeScreens(), that each class picks up through a public final @Rule field. The rule lives in the shared support class, so I still need to write it there. The same field goes into each job test class, including AddressJobTest, along with the Rule and TestRule imports. Because it is a rule, the cleanup should run even when a test fails. A useful check is that a test finishing with an activity still open does not leave that activity visible to the next test.